The share-card coroutine lambda is very hard to read and maintain. Its base class, interface, continuation, scope, unit value, helper calls and the objects it casts its captured values to all go by short, meaningless names, so anyone working on sharing, back-stack restore or route export has to guess what each thing is. Please give these types and helpers descriptive names here and in the files that share them, such as the stat-row drawing helper and the screen composables. Behaviour must stay exactly the same: same cases, same casts, same drawing output.

ShareCardLambda is a two-argument suspend lambda that switches on disc. For each case, o builds a fresh copy from the template's captured field and context, plus its owner except in cases 0 and 4. Cases 0 and 4 then assign the scope passed to o as owner. h casts its arguments to a scope and a continuation, calls o and then q, and q does the real work. Case 0 launches two tasks on the scope. Case 1 writes a name line into a CSV file. Case 2 rebuilds the back stack and calls a no-argument callback. Case 3 passes an enabled flag to a one-argument callback. Case 4 compares a record with a recent one and maps a failure to null. The default case draws the share bitmap. The logic itself is fine.

The problem is that almost every type the file touches has an unclear short name: tn1, y60, wq, cs, zw1, p61, eq1, ok1, j60, u60, rb1, aa1, d21, and helpers such as ck0.s, z4.L, g20.M, km1.c0, gg0.g and al.d0. Reading case 2 means knowing that ok1 is a mutable list, so backStack.clear and add act on it, and that j60 is a callback whose a() invokes it. Case 4's failure check depends on knowing that rb1 wraps a Throwable. I want those meanings to be visible in the names. So tn1 becomes SuspendLambda, wq becomes ObjectContinuation, cs becomes KotlinCoroutineScope, zw1 becomes KotlinUnit, ok1 becomes SnapshotStateList, j60 and u60 become KotlinFunction0 and KotlinFunction1, rb1 becomes ResultFailure, aa1 becomes FloatRef, and d21 becomes KotlinPair.

I could add comments next to each cast and leave the names alone. But the same types show up in many files, such as the composer in the screen helpers and the stat-row helper in ShareCardDrawing, and comments would have to be repeated everywhere and would drift. Renaming the types once and updating every use keeps one meaning per name across the project. Member names such as .a, .e, .f, s, L and M stay as they are. Only the owning types change, which keeps the rename mechanical and limits the risk.

The edge cases come from the casts. The header comment already warns that the disc must be paired with the right captured objects or the casts throw ClassCastException. Each renamed cast in o has to match the renamed cast in q for the same case. For case 0 that is EffectTaskState and SecondTaskState; for case 2, SnapshotStateList and KotlinFunction0; for case 3, KotlinFunction1. If one side is renamed and the other is not, the code fails to compile, or it casts to the wrong class at runtime. The failure check in case 4 must use the same wrapper class that the catch creates. Both constructors take the renamed continuation type, so every caller passing a continuation needs a look.

Other code has to change in the same step. ShareCardDrawing.drawStatRow now takes a FloatRef cursor and KotlinPair rows, and case 5 builds its nested pairs and cursor with those types. The screen helpers and StepsScreensKt use the composer, modifier and scope types under their new names. Anything else in the project that refers to the old names probably needs updating too, or the build breaks. Several comments inside q still cite the old short names, for example the ones about the two ir tasks, g20.M, rb1, al.d0 and al.j0. They are worth a look afterwards so they do not point at names that no longer exist.

Since nothing should behave differently, tests should pin down the current behaviour. For each disc, o should return a lambda with the right objects in owner, field and context, and cases 0 and 4 should take owner from the value argument. Case 2 should leave the back stack as HomeScreen followed by the record screen and call the callback once. Case 3 should report enabled for the recording screen. Case 4 should return null when the comparison throws. The rendered share bitmap for a fixed record should stay the same, with stat rows at the same positions and in the same colours.